Descriptors in this code use a local `TypeDescriptor` type instead of the standard kotlinx.serialization `SerialDescriptor`. Serializers, equality checks and the lazy suppliers should all speak the library's `SerialDescriptor`, so descriptors line up with the library and with each other.

In `LazyDescriptorSupplier`, the default branch casts `typeParameterDescriptors.getValue()` to `TypeDescriptor[]` before passing it to `nz9.s` along with the descriptor. The rest of the project is moving to `kotlinx.serialization.descriptors.SerialDescriptor`. That includes `GeneratedTypeDescriptor`, `EnumSerialDescriptor`, `InlineDescriptor`, the `Serializer` and `ElementSerializer` interfaces, and `NetworkWatchIspMessageSerializer`. Once that happens, this cast is the odd one out. It can also throw `ClassCastException` if the lazy array is actually created with `SerialDescriptor` as its component type.

The fix is to import `SerialDescriptor` and cast to `SerialDescriptor[]` here. Dropping the cast is not an option, because `getValue()` returns an untyped object. The other branches are unchanged: index 0 gives the child serializers, and index 1 gives the result of `r2b.m` applied to an empty list or null. I still need to check that the parameter type of `nz9.s` accepts `SerialDescriptor[]`, and that whatever fills `typeParameterDescriptors` builds that array type. A test should pin down that the default branch resolves without a cast failure for a descriptor that has type parameters.